The enemy and dungeon constructors take their Activity argument under the cryptic name `aa`, and that name is passed on to superclasses, bosses, enemies and item factories. It should be renamed to something descriptive so readers instantly know what it is. Nothing else should change.

In Enemy025 the constructor takes `Activity aa, float keisuu` and hands `aa` straight to `super(25, aa, keisuu)`. The same two-letter name runs through the other enemy classes and the dungeon classes, where it is also passed to `ItemFactory.Factory4ItemID`, to the boss constructors and to the enemy constructors. Nothing is wrong with how it behaves. The name simply says nothing, so I plan to rename it to `activity` everywhere. I am leaving `keisuu` alone because it is a different parameter and outside this task.

There is one wrinkle. The dungeon bodies use `aa` outside their constructors, in the item and enemy pick methods, so `aa` there is probably an inherited field in Dungeon. That means the base class field and every subclass that reads it have to be renamed together, or the code won't compile. That part still needs a check. Comments such as the fProperty and DropAverage note in Enemy025 quote the `super(...)` call, so I'll update that text too. This is a pure rename. A clean build, plus creating one enemy and one dungeon and checking that stats, drops and encounters are unchanged, is enough to confirm it.